The course list fragment is hard to read and maintain because its resume callback, its host-activity lookups and its paging scroll listener all go by short, unclear names. The resume override also sets an internal flag directly instead of going through the base class, so any base-class resume work is skipped. The fragment should use the standard Fragment lifecycle and host-accessor names, resume through the parent class, and refer to the paging listener by a meaningful name. What the user sees must not change: the same course lists, filtering, paging and dialog dismissal.

Today the fragment overrides a method called `N0`, marked final. Its first statement assigns `R = true`, and only then does it do the real work. When `studyPass` is null and `isSubscriptionCourse` is set, that work is refreshing the subscription courses from `viewModel.getSubscriptionCourses()`. Everywhere the fragment needs its host, it calls `s()`. That covers `hideDialog`, building `CourseAdapter` in the subscription and regular paths, and building `CourseListAdapter` in the stacked path. When the layout is stacked and the filter is empty, it attaches a scroll listener of type `androidx.recyclerview.widget.x_2`, constructed with `(this, 1)`. None of these names tell a reader what they are.

The underlying need is readability and correctness around the lifecycle. `N0` is plainly the resume hook, and `R = true` is probably the "super was called" bookkeeping the framework checks. Setting that flag by hand skips whatever `BaseFragment` or `Fragment` does in its own `onResume`. Renaming the method to `onResume` and replacing the assignment with `super.onResume()` keeps that check satisfied and runs the parent logic as well.

I could keep the cryptic names and just add comments. That would leave every fragment out of step with the others, though. `PdfNotesFragment`, `TeacherCoursesFragment3`, `MyCoursesFragment` and `TestSeriesFragment4` are all moving to the same vocabulary: `onResume`, `onCreateView`, `onViewCreated`, `getActivity()`, `requireActivity()`, `getString()`, and a `PagingScrollListener` class in place of `x_2`. So I will use the framework names directly and rename the listener type at its declaration. Every call site that constructs it with `(this, n)` then has to switch over, including this file's `(this, 1)`. Any call sites in files I haven't touched still need a look.

Behaviour must stay identical, and several edge cases stay exactly as they are. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. The `instanceof MainActivity` guard in `hideDialog` keeps that path harmless. The stacked branch still casts the host to `ExampurStyleCourseActivity` and will still throw for any other host. The stacked path still shows only the first 10 courses when there are more than 10, and the regular path still filters by category only when `filter` is non-empty. `onResume` stays `final`. I am only swapping identifiers here, not touching any of this logic.

Some other work has to follow. `PagingScrollListener` must exist under that name with the same `(fragment, int)` constructor and dispatch on the integer tag. I need to confirm that `BaseFragment` does not itself rely on a method named `N0`, or that it has been renamed consistently. Otherwise my override would stop overriding. I also want to check that no subclass or caller invokes `N0` or `s()` by name.

A test should pin down the resume path. With `studyPass` null and `isSubscriptionCourse` true, resuming the fragment should populate the subscription adapter, and it should do so without the framework raising a "did not call through to super" error. It should also check that `hideDialog` dismisses the wait dialog only when the host is `MainActivity`. With a stacked layout and an empty filter, a paging listener with tag 1 should be attached to the recycler view. Finally, for a list longer than 10, the stacked adapter should start with the first 10 items.